The horizontal product card no longer matches the component library's current view-state APIs. Its click handler, image state construction and skeleton image sizing use old names and shapes. The card should work against the updated contracts and behave as before: tappable, showing its image, and showing its loading placeholder.

Today HProductCardContent makes the row clickable by calling loaded.onClick() with no arguments. It builds SwiftlyImageViewState with an imageSource parameter and an isDecorative = false flag. The skeleton sizes its image placeholder with SwiftlyImageSize.Medium.value, passed straight to Modifier.size. The library's APIs have moved on, and other components are being updated alongside this one. Card callbacks now take the item id, as in the vertical product card's cardAction(state.id) and the featured card's onClick(state.id). Image state takes source. The size value is evidently no longer a Dp, because the other skeletons convert it with .dp. So I call loaded.cardAction(loaded.id), rename the argument to source, drop isDecorative, and write SwiftlyImageSize.Medium.value.dp.

Dropping isDecorative may change accessibility behaviour. I need to check whether SwiftlyImageViewState now handles that some other way. This file also needs an import for dp, unless one already exists. For tests, I want a click test that asserts cardAction receives the card's id, and a skeleton test that checks the placeholder size still equals the medium image size.